The points-transfer screen's view model no longer builds against the current names in the points contracts, the points use case and the shared observer helper. The view state, the balance entries, the transfer request model and several call parameters all use different names now. I need the view model brought in line with those names, with no change in behaviour. The expiration forecast, phone pattern, points validation, package loading and transfer flow should work as they do now. The transactions view model has the same kind of drift and needs the same treatment.

Today the transfer view model refers to names that the surrounding code has replaced. It builds `PointsOperationsBalance` entries with `pointTypeId`, `pointTypeCaption`, `total`, `pointsToExpireInNearestMonth` and `pointsToExpiredInNextMonth`, and stores the list in `pointsOperationsBalances`. It writes the phone pattern into `phoneRegexp` and the validation result into `isPointsAboveBalance`. It shows the transfer spinner through `isLoading`. It calls `getPointsOperationPackages(requiredAttributeType = "T")`, and it builds the transfer request from `pointPackages`, `phoneNumber` and per-package `points`. For the result it passes `showError` and `success` to `ViewModelSingleObserver`. None of these match the current declarations, so the task is to rename at each of these call sites.

The renamed targets are these. The balance entry takes `pointType`, `pointTypeName`, `totalPoints`, `pointsExpiringThisMonth` and `pointsExpiringNextMonth`. The state fields are `pointsExpirationForecastMainResult`, `phonePattern`, `isValidPointsToTransfer` and `showProgress`. The use case takes `operationType`. The request types take `quantity`, `packages` and `targetIdentifierNo`. The observer takes `observerConfig` and `onSuccess`. Passing `true` to a parameter called `observerConfig` is a little unclear, since the name does not say what a boolean there configures. It still needs a check against the observer's declaration that `true` means what `showError = true` meant before.

I keep named arguments everywhere and only swap the names. I could fall back to positional arguments, but the constructors carry several `Long` fields next to each other, such as total, this-month and next-month points. Mixing those up would compile without complaint. With named arguments, the compiler checks each mapping against the new declarations. I also leave the local variable names (`pointsToExpireInNearestMonth`, `pointsToExpiredInNextMonth`, `points`) as they are, so that only the interface names change.

Behaviour must stay the same. The forecast filter still adds an entry only when either month's total is non-zero. It still falls back to the requested `pointType` when the forecast list is empty, and the sum still comes from `points.toLong()`. The validation branch keeps the comparison `points < state.balance?.totalPointBalance ?: 0L`, so the flag is set exactly where the old one was. The new name `isValidPointsToTransfer` describes that branch better than `isPointsAboveBalance` did. The progress flag is still set on subscribe, cleared on error, and cleared again on success before the success event is posted.

The same kind of drift exists in the transactions view model. There, `isLoading` becomes `isProgress` and `currencySymbol` becomes `defaultCurrencySymbol`. The `id` argument of `isLastUpdate` becomes `attributeValue`, and `filterCount` becomes `transactionActiveFilter`. The filter view's `isActive()` is now a property, `isActive`, so that call loses its parentheses. Other views, fragments or data-binding layouts that read the old state field names probably need the same renames. I will search the project for the old names, because layout bindings may only fail late in the build.

For tests, the view model tests should pin these down. The first is that a forecast with non-zero near or next-month points produces one balance entry with the right type, name and total. The second is that the phone pattern parameter lands in `phonePattern`. The third is that points below the balance set `isValidPointsToTransfer` and other amounts clear it. The fourth is that a transfer sends the package codes and quantities with the phone number as the target identifier. The last is that `showProgress` is true while the transfer runs and false after either success or error. A test should also check that a successful transfer emits the success result with the returned points.